The catalog update service still builds its downloaded products as the old catalog product type, while the rest of the app is moving to a single Product model. Until the update service fills that same model, the app carries two parallel product shapes. It also always calls the one built-in service location, so a test or staging run cannot be pointed at another catalog server without rebuilding. Wanted: updates that produce Product objects with every field the service sends. Setting the system property catalog.servicelocation should redirect a run, and leaving it unset should keep today's behaviour.

Today the update service walks the JSON array of product responses. For each entry it builds a CatalogProduct, copies over the bottle count, display name, dosage recommendation, times per day, instructions, the four boolean flags, mobile action, ids, version, UPC and product form, and adds it to productList. If that list is non-empty, the list is handed on. The URL it fetches is always SERVICELOCATION followed by the current database version from the version helper.

The model work means the update path has to produce Product instead. Product names its setters differently: product name rather than display name, dosage quantity rather than recommendation, dosage unit for the product form, action, product id and product number. The JSON keys stay as the server sends them, so only the receiving setter changes. The four boolean flags are the part I trust least. The JSON keys describe dietary properties, while the Product setters I would be calling are named for app actions. I still need to confirm against Product that each key lands on the field meant to hold it before relying on it. Whatever consumes productList also probably needs to accept Product now, and that needs a look.

For the service location I want an override that costs nothing when unused. An IntentService is created by the system through its no-argument constructor, so passing the location in is awkward. Reading System.getProperty with SERVICELOCATION as the default keeps the current URL whenever the property is absent, and lets a test run point elsewhere.

Some edge cases remain. The version is appended by plain concatenation, so an override has to end the same way SERVICELOCATION does, or the URL comes out malformed. An empty property yields just the version number. The null check on ProductForm does little, because JSONObject.getString throws on a missing key rather than returning null. I leave that behaviour as it is. Alongside this, the prepopulated database now takes its folder from the context instead of a fixed path. The version helper's seed task, which today is only constructed and never run, gets started on its own thread.

A test should pin three things. With the property unset, the fetched URL must equal SERVICELOCATION plus the database version. With it set, the override must be used as the prefix. A sample product response must come out as a Product with each value on the intended field, including the flags and the empty-string fallback for the dosage unit.